Error handling across the social and comments code passes around bare integers like 2, 4, 5, 6, 7, 8, 9 and -1. What each one means lives only in scattered comments, which are incomplete in some places and absent in others. Every producer and consumer has to agree on these magic numbers by convention. I want the error codes defined once, with readable names used everywhere, so the code is easier to follow and harder to get wrong.

The shared error handler on the activity side branches on raw values. 4 shows the TOS dialog. 2 opens the user profile. 5 shows a ban snackbar when the first extra argument is a Long. 6 is bad words, -1 is "try again later", 7 is "cannot vote on own post" and 8 is "cannot vote twice". The same numbers are emitted in CommentsManager (dispatchOnError, getLoginErrorCode returning 0 for no error) and in the soapbox ErrorCodeMapper, which also produces 9 for a poll that is still open. LoginFragment and SocialSettingsFragment switch on them too, with inline comments as the only legend. Nothing links a producer to its consumers, so a typo or renumbering would fail silently.

I'll add a nested Errors holder in the existing Constants utility with named int constants: NO_ERROR, ERROR_UNKNOWN, ERROR_NOT_LOGGED_IN, ERROR_TOS_NOT_ACCEPTED, ERROR_USER_BANNED, ERROR_BAD_WORDS, ERROR_CANNOT_VOTE_SELF_POST, ERROR_CANNOT_VOTE_TWICE and ERROR_POLL_STILL_OPEN. Their values stay exactly the current numbers. I'm keeping plain ints rather than an enum because the onError(int, Object...) listener signature and BaseResponse.errorCode are int-typed, and an enum would ripple through every interface. Behaviour must not change, so each branch keeps its order and the ban branch keeps its Long check. The stale comments go away. A small test should pin each constant's value, and that ErrorCodeMapper still maps its error strings to the same codes. Other callers that use literals probably still need a sweep.